Clean up redundant casts in the Sundown Silence block entity and the code around it. They add noise and draw "unnecessary cast" warnings but change nothing. The code should read cleanly while rapture damage and all other behavior stay exactly the same.

In the tick logic, a living entity that is not a player holding the Harmonizer takes rapture damage through method_64397. The amount is the square of its method_6063 value, and the product is wrapped in an explicit (float) cast. method_6063 already yields a float, so the product of two floats is a float and the cast does nothing. Dropping it leaves the damage value and the player/Harmonizer branch unchanged. I am not changing the formula or the particle spawn, only the redundant conversion.

The same cleanup belongs in the nearby code. In the block's ticker lambda, the cast of blockEntity to SundownSilenceBlockEntity is probably already covered by the generic ticker type. In LivingEntityMixin, the (class_1309) step in the instanceof check is unneeded because casting this to Object is enough for the pattern match against class_1657. Nothing behavioral should move. A test only needs to pin down that rapture damage still equals max health squared and that Harmonizer holders are still spared.